The web view class still spells out fully qualified names such as android.webkit.WebView, android.os.Handler and android.annotation.TargetApi, and it gates Lollipop-only settings on a bare 21. This is hard to read. I want the same behaviour with clearer, more conventional code.

PatiWebView extends android.webkit.WebView by its full name, even though WebView is already imported a few lines above. It builds its _handler as a fully qualified android.os.Handler. The applyLollipopOption method is marked @android.annotation.TargetApi(21) and checks android.os.Build.VERSION.SDK_INT >= 21 before it sets mixed content mode, accepts third-party cookies and enables slow whole-document draw. None of this is wrong at runtime. The problem is the inconsistent naming and the magic number, which hides why the gate exists.

I will use the simple names WebView, Handler, TargetApi and Build. I will also replace 21 with Build.VERSION_CODES.LOLLIPOP in both the annotation and the runtime check, so the two cannot drift apart. LOLLIPOP is API 21, so the >= comparison and the set of devices that run the block stay the same. Before I make the change, I need to confirm that Handler, TargetApi and Build are imported earlier in the file, and add the imports if they are missing. Otherwise the class will not compile. I also need to make sure no other Handler type is imported that would make the name ambiguous. This is a pure refactor. A successful build and the existing behaviour are the main checks: on API 21 and above the Lollipop options are applied, and below it they are skipped.